The action supplier dispatches on an integer kind, and several of its branches refer to classes and members that cannot be resolved anywhere in the project. Among them are the item-list differ, the custom dialog, the detail view model with its login check, the stamp item, the anniversary friends log service, and a listener on the alternative-cart list screen. As a result the file does not compile. I want these unresolvable branches and their imports gone, with each dropped kind noted in place. The kinds that do resolve must keep working exactly as they do today.

Right now the supplier's `when` on the kind returns a value or runs a side effect for each case. Kind 1 calls `r0_2.c` on an owner cast to `d1_2`. Kind 2 looks up a layout node through `NodeLookup` and notifies the owner through `OwnerLookup` when `node.u` is false. Kind 4 builds an `AsyncListDiffer` from `ItemListAdapter.DiffCallback`. Kind 6 posts `ItemEvent.Clicked` on an `ItemViewModel` event bus. Kind 7 tears down a `CustomDialog`. Kind 13 compares the `UserSession` uuid against a fixed guest uuid and then sends either `DetailAction.RequireLogin` or `DetailEvent.Open`. Kind 18 calls `logServiceFactory` on `AnniversaryFriendsActivity`. Kind 19 builds `PritaNixListActivity.InfiniteScrollListener`. Kind 21 reports a `StampEvent.StampClick` for any stamp whose status is not `ACTIVE`.

Each of these depends on a type or member that does not resolve. The `r0_2`/`d1_2` names are unclear, and nothing in the project declares them. `NodeLookup`, `OwnerLookup` and `ModifierNode` live in no source file. `ItemListAdapter.DiffCallback`, `CustomDialog`, `StampItem`, `InfiniteScrollListener` and the detail action, event and args types do not exist. `ItemViewModel` has no `eventBus`, and `AnniversaryFriendsActivity` has no `logServiceFactory`. One unresolved reference is enough to break compilation of the whole file, so these are the root cause.

I could try to write the missing classes so the branches compile. But for several of them nothing in the project says what they should look like. Inventing a `DetailViewModel` API or a stamp event model would mean guessing at behaviour nobody specified. Dropping the branches is the honest fix. Kind 12 already uses this pattern: a short comment in place of the branch that records why it is gone. The neighbouring suppliers, `SwitchSupplier` and `LazyValueProvider`, are getting the same cleanup, so this keeps the files consistent.

With the branches goes every import that only they used. That covers the lifecycle and recyclerview imports, the detail, item and dialog packages, `UserSession`, `StampStatus`, `AnniversaryFriendsActivity`, `PritaNixListActivity`, the loyalty types and the node lookups. I must keep the imports the surviving kinds still need. `AnimationState` for kind 3, `SolveViaDetailActivity` for kind 5, `JSONObject` for kind 8, `TemplateType` and `HomeTemplateLogger` for the tracker kind, and `UserInfoActivity` for kind 22 all stay.

The edge case I worry about is a caller that still constructs the supplier with one of the dropped kinds. After the change that kind falls through to whatever the `when` does for unmatched values, and I still need to look at that fallback. For kind 2 I believe nothing constructs it, but I should check that claim. I also need to search for constructions with kinds 1, 4, 6, 7, 13, 18, 19 and 21. If any turns up, that caller has to go too, or it will hit the fallback at runtime instead of failing at compile time. The other changed files are dropping types as well, such as `ClickDispatcher` imports in the factory. I should confirm nothing on either side depends on a branch the other side removes.

For verification, the first check is simply that this file and its siblings compile. Beyond that, a small test should pin down the kinds that survive. Kind 3 should set `isRunning` to false on an `AnimationState` and return `Unit`. Kind 20 should return half the display height, or 0 when the fragment has no context. Kinds 5 and 8 should return what they did before. A search-based check that no remaining caller passes a dropped kind would catch the fallthrough risk.